The per-frame animation timing in the ninja mouse wallpaper is hard to follow and hard to change. The die and smoke sequences use a constant whose name, AS, says nothing about what it holds. The fall, idle and run animations write the literal 40 dozens of times. Anyone who wants to tune the base frame rate has to find and edit every occurrence by hand, and it is easy to miss one. I want a single, clearly named base frame duration that every 40 ms animation draws from. Behaviour must not change: every frame keeps the same timing and count.

Right now the class has a private static final int called AS, set to 40. It fills mNinjaMouseDieFrameDuration and mNinjaMouseSmokeFrameDuration. The die array has two exceptions: one entry is 120, and the last entry is 1000, which holds frame 38 before the smoke starts, as the doc comment says. The scene setup code repeats the same 40 ms base as bare literals. There are nineteen in ninjaMouseFallFrameDuration, thirty-nine in ninjaMouseIdleFrameDuration, and one in the animate(40) call on ninjaMouseRun. So one value is spelled two ways, and AS is an opaque name that could mean almost anything.

The fix is to rename AS to something that says what it is, a frame duration in milliseconds, so FRAME_MS. Then every 40 in the fall, idle and run animations should refer to it too. After that, one edit retunes every standard frame, and a reader sees at a glance that the arrays are uniform except for the deliberate 120 and 1000.

I could build the uniform arrays in a loop or with Arrays.fill instead of spelling out each element. That would shrink the code, but the existing comments tie each array's length to the frame range passed to animate. The fall comment says the count must equal last - first + 1. The smoke comment says its array matches the 35-entry mNinjaMouseSmokeFrames. Keeping the literal initializers keeps those counts visible and keeps the change purely textual, so I swap names and keep the element counts exactly as they are. The die array is not uniform anyway, so it must stay literal to keep its 120 and 1000 in place. Those two values stay as numbers because they are specific holds, not the base duration.

Edge cases to check. The constant is an int, and the arrays are long[]. An int constant widens implicitly to long in an array initializer, just as AS already did, so that compiles as before. animate(FRAME_MS) on the run sprite previously took the int literal 40. It now gets an int constant, so the same overload should be chosen. I'll confirm the AnimatedSprite overload taking a long frame duration still resolves the same way. Since AS is private, no other file can reference it, so the rename touches nothing else. I should still search the rest of this file for any remaining AS or stray 40 that means frame time. I must also not touch unrelated 40s, such as positions, if any exist.

While rewriting these long initializers I must keep the counts right. Fall needs nineteen entries for frames 0..18. Idle needs thirty-nine for 0..38. Die keeps its existing layout with 120 and 1000 in the same positions. Smoke needs thirty-five. A miscount would either break animate or silently shift the die timing.

For verification, a test or a quick assertion should check the lengths and values. Each fall and idle array should have length last - first + 1 and every entry equal to the constant. The smoke durations length should equal mNinjaMouseSmokeFrames.length. The die array should contain the 120 and the trailing 1000 at the same indices as before. Visually, the wallpaper's fall, idle, run, die and smoke animations should play at the same speed as they do today.